Under Robolectric, the AppSession singleton outlives each test. Every test gets a fresh application, but the session still keeps the preferences and state of the application it was first built with. That makes session-based tests, such as remembering a community, unreliable. Each test should start with a fresh session.

Right now the test base class only starts the ApiServer once in a @BeforeClass method and points Constants.apiUrl at it. AppSession is a process-wide singleton held in a static field named "instance", and it probably captures preferences from whatever application was current when it was created. Robolectric builds a new application for every test, so from the second test on, the session writes to a stale application's preferences. A test that reads back through a new AppSharedPreferences on RuntimeEnvironment.getApplication() would then miss the saved values. Cart state could also leak between tests.

I'll add a @Before method in the base class that uses reflection to get AppSession's private no-arg constructor, build a fresh instance, and set it into the static "instance" field. I'm using reflection because I don't want to add a test-only reset method to production code. This depends on the field name and on the constructor taking no arguments, so I should confirm both in AppSession. Running it in the base class covers every subclass, and a subclass's own @Before that calls AppSession.getInstance() runs after it, so the subclass gets the new session. The check that matters is that a remembered community reads back correctly through preferences built from the current application.